The requisition helpers no longer line up with the code around them. Product identifiers and the work center and work order references on the order body are now 64-bit, and the shared quantity formatting moved to another formatting utility. The helpers should build the order body, collect product ids and format quantities against these current types, so the requisition flow compiles and keeps sending the same values.

Today formatQuantity formats through formatOrDefault with a "0" default and appends the unit only when it is not blank. The body builder passes contexto.workCenterId and contexto.workOrderId straight into CorpoDoPedido after dropping values that are not above zero. collectProductIds flattens every section's itens into a Set<Int>. The order body probably expects Long for those two references now, and productId on the grid items is probably a Long, so the Int-typed code no longer fits. I'll keep the context fields as they are and widen only at the point where the body is built. Changing the context's field types would spread into every place that fills it. The takeIf { it > 0 } filter stays in front of the conversion, so zero, negative and null still become null and only positive ids become Long. collectProductIds just changes its declared type to Set<Long>, which probably means the places that consume that set need a look.

For formatting, I'll call MoneyFormatter.formatZeroDefault with the same "0" default and the same value. I still need to check that its output matches the old helper for whole numbers, fractions and zero, because users see this quantity text. Tests should cover formatQuantity with a null unit, a blank unit and a real unit. They should check that the body gets null for 0 and negative ids and a Long for positive ones, and that collectProductIds removes duplicates across sections.